Robolectric tests in the core module share state between tests. Starting the application opens a dependency scope and databases, and nothing closes them, so a later test inherits what an earlier one left behind. FloatingSpinnerTest needs to leave a clean slate so that each test starts fresh and tests stay independent of order.

FloatingSpinnerTest runs under RobolectricTestRunner, so each test starts the application. Starting it probably opens the app's dependency scope and its databases. The test class has no teardown, so that scope and those databases are still open when the next test's application starts. Whether later tests behave correctly may then depend on which tests ran before them. I want FloatingSpinnerTest to clean up after itself. The same pattern is going into UtilCryptoTest, ConfigurationManagerImplTest, ParcelRoundTripTest and TouDetailsListAdapterTest, so every Robolectric test ends the same way.

The shared helper StandInSession already offers reset(). I call it from an @After method instead of writing per-class cleanup code, so the knowledge of what to tear down stays in one place. @After runs even when the test fails, so a failing spinner test cannot leak its session into the next one.

I still need to check two things in StandInSession: that reset() is safe to call when the scope was never fully opened, and that it really closes the databases. To confirm the fix, the spinner tests, for example theLabelEntryAtPositionZeroIsNeverReported, should pass both alone and in any order alongside the other Robolectric test classes.